Null checks across the app go through several home-grown helper classes that live in different packages and use different method names for the same job. In the ad configuration parsing, each ad unit id read from the config JSON is checked through one of these helpers. I want every such check to use the standard Kotlin runtime null checks that the project already carries, keeping each check's described expression text. That gives one consistent convention, keeps the behaviour the same, and lets the duplicate helpers be dropped later.

The config handler builds a JSONObject from the fetched string and reads seven sections: app_open, interstitial_one, interstitial_two, native_video_two, native_video_one, native_banner_one and native_banner_two. For each section it stores the "show" boolean in one field of e_2 and the "id" string in another. Before each id is assigned it goes through NullChecks.requireValue together with the source text of the expression, such as "appOpen.getString(\"id\")". So this file holds seven calls to that helper plus its import from checks.

The problem is not in the parsing. It is that the null-check helpers are split up. Across the project the same idea appears as checks.NullChecks, check.NullChecks and even a checks.Intrinsics, with requireValue, requireParameter, ensureNotNull and requireNonNull used for one purpose. The Kotlin runtime's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with exactly these meanings. Moving every caller onto it gives one vocabulary and one failure path.

I could instead pick one of the local helper classes and point everything at it. But that still leaves the project maintaining its own copy of something the runtime already has, and the copies have drifted. One of them also carries a stack-trace sanitising step that callers invoke by hand. I would rather rely on the library version than keep reconciling the local ones.

In this file the change is mechanical. I swap the import and replace each requireValue with checkNotNullExpressionValue, keeping the variable and the message string as they are. Field assignments, the order of sections and the getBoolean reads stay untouched. JSONObject.getString throws JSONException for a missing key before any null check runs, so that failure mode and the note that parsing fails before configLoaded is posted are unaffected. One thing still needs a look: whether the old requireValue threw the same exception type and message as checkNotNullExpressionValue. If anything catches a specific exception type around this parsing, that code needs checking.

Other callers have to move with this one. In the navigation menu sync, the "controller", "destination" and "view.menu" checks switch over, and the hand-made IllegalStateException for a null menu item stops being passed through the sanitising helper. The dependency provider's ensureNotNull calls become checkNotNull. The runnable dispatcher and the permission callback can drop their redundant "this$0" parameter checks and the unused DEFAULT_VALUE-style locals that came with them. After that, nothing should still import checks.NullChecks or check.NullChecks, so those classes can probably be removed, though I still need to confirm there are no remaining references.

A test should feed a complete config JSON and assert that the seven id fields and seven show flags on e_2 hold the expected values. It should also confirm that a missing "id" key still fails at getString, and that the click_counter expectation behaves as before.